The wallpaper category screen sets its top bar title from the background work that loads images. Parsing the JSON assets and querying the database run off the main thread, and the title is set there too, so a view is touched from a non-UI thread. That can crash the screen or leave the title unreliable, depending on the device. The title for each category position (动漫, 美女, 日系, 风景, jk少女, 萌宠, 小清新, 动物) should still appear as it does today. Loading should stay off the main thread.

In loadImages, the code calls showLoading and then runs a switch on position inside work that the method's own comment says runs on a worker thread. Each case calls topbar.setTitle directly and then either parses an asset through Gson and AssetReader into models, or fills imageUrls from ImageDao.queryImagesByType. The comment says the resulting list is applied on the UI thread. The title update therefore happens on the worker thread, and that is the cause. Android views must only be changed from the UI thread.

I want the smallest fix that keeps the heavy work where it is. In each case I will wrap the setTitle call in runOnUiThread with a lambda and leave the parsing and queries untouched. I could instead move the title into the UI-thread block that applies the list. That would require carrying the title string out of the switch. It would also delay the title until loading finishes. Posting from inside each case keeps the position-to-title mapping local and shows the title early, while loading is still under way. The strings are constants, so the lambdas capture nothing mutable. I will also extend the method's doc comment to say the title is posted to the UI thread.

Positions 0 and 7 both use "动漫", and that stays as is. Any position outside 0 to 8 sets no title, as before. The UI-thread block that applies the list probably still needs a look to confirm it handles a null models or imageUrls. The ImageDao queries are also being changed to close their cursors and databases. A test should open each position and check that the expected title appears with no exception from the wrong thread. It should also check that the list still loads.